The UI tests in this package each carry their own copies of the same helpers: waiting on the main looper, reading a TextView's text, and signing in the test user 小王. When one copy changes, the others drift apart. Each helper should live in one place and be shared by the tests that use it.

RideTest holds a private waitFor, which idles the main looper in 50 ms steps with a short sleep, up to 300 rounds, then asserts the condition. It also holds a private text(Activity, int) helper. RecordDetailGoogleTest has its own copy of waitFor. MineTest already exposes a package-visible text, and ProfileTest imports helpers from MineTest. I am keeping one owner per helper rather than adding a new utility class, since the tests already import statics from each other. RideTest's waitFor becomes package-private so RecordDetailGoogleTest can import it. RideTest drops its text and imports MineTest.text. That leaves the Activity import unused there, so it goes too.

The sign-in setup for 小王 is repeated in MineTest and ProfileTest. It moves into a static MineTest.xiaoWang(server), which stores the token and the agree preference and returns the user. The behaviour must stay identical, so the existing tests passing unchanged is the check.